The preferences test checks that edited values are saved when leaving the screen with back, but it never checks that the system list actually applies them when the user returns. Whichever value in that test leads the list to a landscape orientation, nothing confirms that the list starts in portrait and then switches after resuming. The auto-update part of the test and a similar check in the permissions test also depend on whether installs from unknown sources are allowed. Robolectric keeps that state between tests, so the result can depend on test order. Both tests should state that assumption themselves.

Today the test gets the system list from MenuScreens.systemList(). That hands back a finished activity with no handle on its lifecycle, so the test cannot move it through pause and resume. It checks the saved properties through the settings objects and the text views. It never checks what the list does with them when it comes back to the foreground. The requested orientation is the visible effect of the saved preferences, probably an orientation value edited earlier in this test. Asserting on getRequestedOrientation() is the most direct way to show that the list re-reads its settings.

I'll build the list myself with Robolectric.buildActivity(ChooseSystemsActivity.class).setup() and keep the ActivityController. Straight after setup I assert SCREEN_ORIENTATION_PORTRAIT, so the later change cannot just be the starting state. After the preferences are saved and checked, I call controller.pause().resume() and assert SCREEN_ORIENTATION_LANDSCAPE. Recreating the activity would test something else. A real user returning from the preferences screen gets a pause and resume, so that path is the one to pin down. The same list instance then opens preferences again for the reset-defaults part, so that flow still runs on the same object.

The auto-update step expects a prompt to allow installs from unknown sources, and the PermissionsTest has the same expectation. Whether installs may be requested comes from the shadow package manager. A comment notes that Robolectric keeps this state between tests, so an earlier test that allowed installs could stop the prompt from appearing. Setting setCanRequestPackageInstalls(false) right before each of these steps makes each test state its own assumption and no longer depend on test order.

MenuScreens.clickMenu is also moving away from the activity's internal state.entries list to the real options menu. It will click by item id and assert that the entry is enabled. That fits here, because the test now drives a controller-built activity the way a user would. I still need to check that the options menu is populated after setup() so that the lookup by title finds "Preferences".